The campfire's collision and outline shape is wrong: on every facing its box is declared with the bottom at height 6 and the top at height 2, so it comes out upside down and probably does not behave as a proper 2-to-6-pixel-high slab for clicks and collision. The campfire can also ask for a light level of 16, which is above the game's highest level of 15. The campfire should have a correct shape between heights 2 and 6 on all four facings and never report light above 15, so it renders, collides and lights the area predictably.

Today each of SHAPE_N, SHAPE_E, SHAPE_S and SHAPE_W in BlockCampfire passes 4, 6, 4, 12, 2, 12 to Block.func_208617_a. The name is unclear, but the arguments read as a minimum corner followed by a maximum corner in pixels, so the minimum y of 6 is above the maximum y of 2. A box like that is probably empty or degenerate rather than the intended slab. The fix is to swap the two y values to 4, 2, 4, 12, 6, 12 for all four facings. I keep the four constants and their reduce-with-OR wrappers as they are instead of merging them, because the single-box case stays correct that way and the per-facing layout is kept for later. The roaster block has the same inverted y bounds, 8 over 4, and it needs the same swap to 4 and 8.

The light problem comes from ALL_SIDES_LIGHT_VALUE being 16. That constant is the upper bound in the MathHelper.func_76125_a clamp, and probably also the value used when all sides burn. Light levels stop at 15, so I lower it to 15. With integer division the partial formula gives 10 for one side, 13 for two, 16 for three and 18 for four. Once the cap is 15, three sides are clamped too, not only four. I update the comment, which still says the clamp cuts to 16, and I should make it say that three sides are also cut.

A test should check that each facing's shape reaches from 2/16 to 6/16 in y and from 4/16 to 12/16 in x and z, and is not empty. It should also check that for every burningSidesCount from zero to four the light value stays between 0 and 15, with three and four sides both giving exactly 15.